The editor input binding's two static inflate methods do not inflate through the same ViewDataBinding helper that the other binding classes use. Both overloads, with and without a parent, should produce an EditorInputBinding for the editor_input layout the same way the others do.

Both inflate overloads in EditorInputBinding currently call ViewDataBinding.<EditorInputBinding>inflate, passing the inflater, ResourceIds.PrimaryResourceIds.editor_input, parent or null, attachToParent or false, and component. The other bindings, such as LoginFormBinding, RecyclerListBinding and ToolbarBinding, go through ViewDataBinding.inflateInternal with the same arguments, and CameraBinding is moving to it now. The inflate call here is probably not the right entry point: it either resolves to the wrong overload or is not meant to be called from generated bindings with these arguments.

My fix is to change the callee to inflateInternal and change nothing else. The explicit type argument stays, so no cast like the one LoginFormBinding uses is needed. I am not rewriting these methods to attach the root view by hand the way some view-binding classes do, because the comment says this path deliberately hands parent and attachToParent to ViewDataBinding. Both overloads have to change: the parentless one passes null and false, and the other forwards its arguments unchanged. A test should check that each overload returns an EditorInputBinding, that the root is attached only when attachToParent is true, and that the parentless call leaves the root detached.